The loan calculator's code uses names that say the wrong thing. The count of repayment months is called `moneyTotal` in the rate helper and `montyTotal` in the activities. The loan amount the user types in travels between screens as "monthlyPayment". One per-period interest method name is misspelled, and locals like `arrMultiply`, `money10` and `moneyed` say nothing. This makes the formulas easy to misread and the screens easy to wire wrongly. The names should describe what the values are, and every result the calculator shows must stay exactly as it is today.

The rate helper computes both repayment schemes. For equal instalments it has the monthly payment, the total, the total interest and a per-period interest list. For equal principal it has the same four. Every method takes the loan in units of 10,000, an annual percentage rate, and a month count named `moneyTotal`, and that name reads like a sum of money. The per-period lists are built in `arrMultiply`, from locals called `multiply`, `money10` and `wLoansed`. `perDHBJMonthMoney` takes a `moneyed` argument, which only a comment explains is principal already repaid. The compound factor is `doubleMx`. In `perDEBXMonthMoney`, `totalMonthSupply` starts at zero, the real value goes into `totalMoney2`, and then it is copied across. None of this is wrong, but it hides the formulas.

The same confusion runs into the screens. `CommercialLoansActivity` and `AssemblyLoanActivity` hold the typed amount in `monthlyPayment` and the term in `montyTotal`. They pass both under the intent keys "monthlyPayment" and "montyTotal". `LoanShowActivity` reads those keys back and calls the helper, including the misspelled `perDHBJMothlyLX`. So the word "monthly payment" means the loan principal in one place and the instalment in another.

My plan is a rename with no change in behaviour. The month count becomes `monthTotal` everywhere. The repaid-principal argument gets a name that says what it is. The per-period lists become `interests`, built from values named `interest`, `payment` and `monthPrincipal`. The compound factor gets a descriptive name. I will also drop the dead zero initialisation and the `totalMoney2` copy. I will fix the misspelled method name rather than leave it, because the display activity is its only caller that I know of, and fixing both together is cheap. I could rename only the locals inside the helper and leave the intent keys alone. But then the old meaning survives in the one place where a mistake is silent.

That silence is the main risk. `getDoubleExtra` and `getIntExtra` fall back to 0 when a key is missing. If a sender and the receiver disagree on a key, the result screen shows zero loans and zero months instead of failing. So "monthlyPayment" becomes "loanAmount" and "montyTotal" becomes "monthTotal" in every activity that launches the display and in the display itself, all in one step. The combined-loan screen also sends the housing-fund amount, which becomes `loanAmount_J`. Whatever reads that on the receiving side, probably a subclass that overrides `addLoans`, still needs a look to confirm it uses the new key.

Rounding must not move. Both payment methods round half-up to two decimals. The equal-instalment interest list uses that rounded payment, so the balance need not reach zero. The equal-principal list subtracts the unrounded `monthPrincipal` from a rounded payment. The zero-rate branch, which divides the principal evenly, stays the same, only reading the new names. The expressions themselves are untouched; only identifiers change.

A test should pin down the worked figures in the comments. For 10 (100,000) at 6% over 12 months, the instalment payment is 8606.64 and its total interest is 3279.68. The equal-principal total interest is 3250 and its total is 103250. The first equal-principal payment is 8333.33 plus 500. A zero-rate case should return the principal divided by the months. The per-period lists should have exactly `monthTotal` entries. On the screen side, an instrumentation or intent-level check should confirm that a bundle built by each sending activity shows non-zero amounts and the right term.